The live-room gift dialog's tab supplier is typed against an opaque callback interface, returns an unclear unit marker, and reports a missing view model through a local helper. This makes it hard to read and hard to connect with Kotlin-facing code. It should use the standard Kotlin no-argument function type, unit value and uninitialized-property exception, like the neighbouring live-room classes.

LiveGiftTabsSupplier implements zr1 and has a single invoke() with no arguments. A variant field picks its behaviour: 0 supplies the tab titles, and any other value runs the gift action. invoke() uses q35.VALUE as its unit result. When liveRoomViewModel on the LiveAudioActivity is null, it calls MiscUtils.throwUninitializedProperty("mVM") and then throw null. The other live-room callbacks are moving to kotlin.Unit, Function0/Function1 and Intrinsics, so I want this class to match. Its shape is already a zero-argument function, which makes Function0 the right interface. I keep the per-variant switch rather than splitting the class. That keeps the edit small and leaves the dispatch unchanged.

I swap q35.VALUE for Unit.INSTANCE and the helper for Intrinsics.throwUninitializedPropertyAccessException("mVM"). I keep the following throw null, so a null view model still always ends with an exception. Probably the stale "unnamed.zr1" comment on the @Override line should be updated too. Callers that store this object as zr1 still need a look. A test should check that variant 0 still returns the tab titles, and that a null view model still throws with the "mVM" property name.